The statistics screen's two fragments have confusingly named public methods. In one, the method that refreshes the record list is spelled "updataDate", and it takes a parameter "mlList". In the other, "setDate" does not take a date at all: it takes a filter condition string and reloads the charts. The same fragments also pass bare numbers where named toast durations exist, and mix a decimal with hex in a colour value. This is a cleanup only. The names should say what the methods do, and nothing a user sees should change.

The detail fragment's refresh method, updataDate, clears the list field in place, copies each ConsumeRecord across and calls notifyDataSetChanged. It does this because the adapter holds that same list instance. The behaviour is fine and the name is a misspelling of "update data", so I'll rename it to updateData and the parameter to records. In the statistic fragment, setDate only forwards to loadChartDate, and the string it receives is a filter condition, not a date. I'll call it setCondition, rename the helpers to loadChartData and updateChartData, and fix the class comment that names setDate.

Since these are public methods, every caller has to move with them. StatisticAct calls updataDate once and setDate in three places: after loading data, when the chart tab is shown, and in the filter result handler. All of those need updating. I'll search the rest of the project for any other callers that still need a look. While I'm in the detail fragment, I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same value with a readable name. I'll write the colour's green channel as 0x3F to match its hex neighbours; the value is unchanged. The unused onItemClick parameter becomes id. Passing "this" instead of StatisticAct.this to the date picker is the same object in that context.

Nothing here changes behaviour, so no new test logic is needed. A build proves no caller was missed. A quick check should confirm the list still refreshes in place and the charts reload whenever the filter changes or the chart tab is shown.